When the host shuts down, a persistent thread that was launched through ThreadExecute (for example a looping global procedure like BouclePersistant) is no longer reported as running, and the loop counter drops to zero. Nothing checks that the thread object itself was marked as finished. Callers that inspect the thread after shutdown need that state to be reliable. The wanted outcome is that a stopped persistent thread reports itself as finished.

The test starts "Boucle2" with BouclePersistant and checks that threadEtat reports 1. It then checks that a second ThreadExecute with the same name, or with an unknown procedure, throws a WDException. After Hote.fin() it only sees two things: threadEtat("Boucle2") returns -1 and boucles() returns 0. A -1 state probably just means the name is no longer found. It does not prove that the thread object went through its finishing path. A thread that is dropped from the lookup without being finished would pass the current checks.

So I need to hold onto the thread object before shutdown. I get the BaseWDThread from ThreadRegistry.findThread("Boucle2") while it is still registered, since after Hote.fin() the name lookup probably no longer finds it. After shutdown I assert that getFinishedFlag() returns 1. I take the reference right after the state check returns 1, which guards against a null reference. The shutdown code, and whatever sets the finished flag, still needs a look to make sure that Hote.fin() actually goes through it for persistent threads.